The data model classes import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("...") or @field:b_2("..."). That is unclear to anyone reading or maintaining the models. Use the plain annotation name across the models so the JSON key mapping is obvious.

In Announcement and the other models, SerializedName is imported as b_2, and each property is tagged @field:b_2 or @b_2 with its JSON key, such as "date_end" or "state". I'm not sure why the alias exists, but it hides what the annotation does. Gson resolves the annotation by its type, not by the alias, so the import name has no effect on runtime behaviour. Dropping the alias and writing SerializedName in full is purely a readability change. I'll keep every key string as it is, and I'll keep each use-site target as it is. The @field: forms stay @field:, and the bare forms stay bare. Changing targets would be a separate decision.

The alias is per-file, so every model that imports it needs the same edit. That includes Announcement, ProjectId, LeaveType, CurrentLeaveStatus, TaskId, AppVersion and others in data.model and updatable. I'll search the project for any remaining b_2 references so nothing fails to compile. A good test is one that deserializes a sample JSON, for example an Announcement with date_start, and checks that the fields are still populated the same way.